The view-holder binders for the adapters still take a finder of type b.a.b_2 and call an opaque method f for each view lookup. These binders should work with the standard ButterKnife Finder and its readable required-view lookup, so that the binding code reads plainly. All of them should change together, so that every adapter holder binds through the same library interface.

Today EventListHolderBinder imports b.a.b_2 and its constructor takes that type as the finder. For each of head, title, info, time, member and status it calls finder.f with the source, the R.id, a label such as "field 'head'", and the expected view class. The name b_2 and the single-letter method are unclear to anyone reading the binder. The arguments it passes (source, id, description, class) match ButterKnife's Finder.findRequiredViewAsType, and the file already imports butterknife.Unbinder. So I am retyping the constructor parameter to butterknife.internal.Finder and renaming each call. The arguments, ids, labels and view classes stay exactly as they are. I am not adding a wrapper around b_2 under a nicer name, because that would keep the unclear dependency and add a layer for nothing.

The same swap has to go into the other holder binders: UserHolderBinding, MessageHolderBinding, TukuShouquanHolderBinding, SJHMindHolderBinder, SameMindHolderBinder, TukuHolderBinding, ProductHolderBinder and SaleUserHolderBinder. Whoever constructs these binders probably passes a b_2 today, and those call sites need checking so they pass a Finder instead. A test should build the holder from an inflated layout and assert that each field gets the right view and type. It should also check that a missing id still fails with the "field '…'" label in the message.